The blocked-request response builder in CustomProtocolHostGuard is hard to read. It wraps a single header in a Pair array, copies it into a map, and stages the empty body through throwaway locals. I want it simplified and easier to maintain, with the 403 response exactly as it is today.

Right now blockedResponse builds a one-element array of android.util.Pair holding "Cache-Control" → "no-store". It sizes a HashMap with MapCapacity.forSize(1) and copies header.first and header.second into it. It then creates an empty byte array and a ByteArrayInputStream in separate locals before returning a WebResourceResponse with "text/plain", a null encoding, 403 and "Forbidden". The Pair array and the intermediate locals add nothing, because there is one fixed header. The generic-less Pair types also hide what goes into the map.

I'll put the header straight into the map and build the stream inline. Once Pair is gone from this method, the import is probably unused in this file, so I'll drop it. I'll keep MapCapacity.forSize(1) rather than use a default-capacity map, so the sizing behaviour stays the same.

The output must not change: same MIME type, null encoding, status 403, reason "Forbidden", exactly one header "Cache-Control: no-store", and an empty body. A test should assert each of these on the returned WebResourceResponse, including that the stream reads zero bytes.